The response class for the "unpublish changes" operation wires its two members, the response body and the "Result" message, to storage slots using bare numbers. The same slot appears as a literal in the tag table, the get, has and set adapters and the member accessors, even though the class already names the slots and uses those names elsewhere. Reordering or adding a member would leave some of these literals stale, and nothing would catch it. Every slot reference should follow the named member constants, and the metadata builder's locals should say which method they hold. Runtime behaviour must not change.

Right now the static initializer registers the tag for UnpublishChangesResponseType with a row whose first entry is a literal 0, and the "Result" tag with a literal 1. The following line indexes s_classElements with m_UnpublishChangesResponseType or m_MessageType, so one statement uses the name and the next uses the number it happens to equal. The metadata builder does the same. The getter adapters (code 16) pass {0, 0} and {1, 0}, the has adapters (code 19) pass {0} and {1}, the setter adapters (code 20) pass {0, 0} and {1, 0}, and both createBoMemberAccessor calls pass 0 or 1 as the member slot. The comments describe these as slot 0 and slot 1 and say slot 1 matches m_MessageType, so the constants are probably 0 and 1. I will confirm that before relying on it.

The risk is drift, not a bug that shows today. The member index appears in six places per member. Only the s_classElements line is tied to the constant, so editing a constant would fix that line and silently break the rest. A getter would then read the wrong member, or an XML element would be stored under the other member's slot, and neither would fail at compile time. The sibling classes point the same way. PublishChangesReturn is moving its tag rows to c_ constants, MessageType is passing s_memberCount to its base constructor instead of the literal 10, and ShowReturn already builds its adapters with m_ShowResponseType. I want this class to follow the same convention.

I will replace each slot literal with m_UnpublishChangesResponseType or m_MessageType. The trailing 0 in the getter and setter arrays is not a member slot, so it stays as it is. The -1 in the tag rows and the accessors also stays. I am not going to reorder anything or change the adapter codes. The c_ count constants in the third entry of the tag rows already use names, so they stay. I am also not going to introduce a shared helper or a table that loops over members. That would be a larger restructuring than the other classes are getting, and it would make this file look unlike its siblings for no real gain.

The locals in the metadata builder are called get_method_0, has_method_1, set_method_2 and so on. The number in each name is its position in _methods, which again ties meaning to a position. I will rename them after the method they hold, for example getUnpublishChangesResponseTypeMethod and hasMessageTypeMethod. The assignments into _methods[0] through _methods[5] keep the same order (get, has, set for the response member, then for MessageType), so callers that index the method array see nothing different. I need to check that the new names do not shadow a field or another local in that scope.

If one of the m_ constants turns out not to equal its literal, the old code was already inconsistent with its own s_classElements line, and this change would alter behaviour. In that case I need to look closely before going further, rather than assume it is a harmless cleanup. The inline comments that still say "slot 0" and "slot 1" stay accurate only while the constants keep those values. They are worth a re-read once the code no longer depends on the literals.

A test should parse a response that contains both elements. It should check that getUnpublishChangesResponseType and getMessageType return the matching objects and that both has-methods report true. Going through the retrieved metadata, it should check that the six methods keep their names and order and that each adapter reads and writes the intended member. Setting one member must leave the other empty. Ideally the test would also catch a case where the tag table and the accessors disagree on a slot.